Searching in the store chooser never finds shops that have no brand. Their names can be typed in full and nothing comes up, yet they are listed under "无品牌" and can be picked by hand. Search should find these shops the same way it finds branded ones.

When the shop data loads, the no-brand shops in infoList go into shopList and under a synthetic "无品牌" ShopInfo. They never reach allIdWithShopInfoMap. searchShopBrand builds its results only by walking allIdWithShopInfoMap.values(), so these shops can never match. The direct fix is to put each no-brand shop into that map under TextUtils.valueOfNoNull(getShopId()), as the other shops are keyed. That is simpler than adding a second search pass over infoList. One thing still needs a look: a null id probably maps to an empty key, so several such shops could overwrite each other.

A second problem is in searchShopBrand itself. It clears shopList right away but does not tell noBrandAdapter. noBrandAdapter probably still renders shopList, and a RecyclerView whose list shrinks without notice can show stale rows or throw. I will call notifyDataSetChanged right after the clear and adjust the comment about what stays visible for a blank keyword. The test should type part of a no-brand shop's name, such as "老街", and wait for "老街面馆" to appear in rv_search.